Every card scan currently builds a new sound player and reloads the scan sound before playing it. During rapid scanning this wastes resources and may delay or drop the feedback sound. Scans after the first should play the already-loaded sound at once, with the vibration still firing.

Right now `playScanCardSound` creates a fresh `SoundPool` on every call. On Lollipop and newer it goes through `SoundPool.Builder` with max streams set to 1; older versions use the legacy constructor. It then loads `R.raw.scan_card_sound1` and plays only from the load-complete listener when the status is 0. Each call allocates a pool that is never released, and playback always waits for a reload. I'll keep the pool and the sample id in file-level private vars. When the pool already exists, I play the stored id directly, vibrate for 100 ms, and return. Otherwise the existing creation and load path runs and stores both values.

I'm not tying the cache to an Activity. The pool lives for the process, which suits a tiny sound effect. One edge case: if a second scan arrives before the first load finishes, `play` on a sample that isn't ready probably does nothing, so that early sound may be missed. A test should check that repeated calls reuse the same pool and that the vibration fires on both the first call and cached calls.